On the TV search screen, a failed search leaves the screen stuck. Entering the same text again does nothing, and asking for a refresh is ignored. Users need to be able to retry a failed query or force a refresh. If a new search starts while an older one is still loading, the older result should not come back late and overwrite it.

Right now the search function in SearchViewModelTv returns early when the incoming query is null or equals the stored query. The query is stored before the fetch launches, so after an error the stored value still matches the text. Any retry of that text is swallowed, even when refresh is true, because the refresh parameter is never checked on that path. Each call also launches a fresh coroutine in viewModelScope with no handle kept. Two searches can therefore run at once, and whichever finishes last wins.

I'll let the equal-query branch fall through when refresh is set. In the error callback I'll clear the stored query to an empty string before dispatching ErrorEvent, so plain re-entry of the same text also fetches again. Clearing seems better than storing the query only on success, because the early return should still block duplicate searches while one is in flight. I'll keep the launched coroutine in a Job field and cancel the previous one before starting another.

Tests should pin down these cases: same query after an error fetches again; same query with refresh fetches again; same query after success without refresh does not fetch; a second query cancels the first.